The dock's long-press listeners call a settings helper through a one-letter class with one-letter, overloaded methods such as v.c, so nobody can tell which settings screen each long press opens. I want the helper and its methods to have descriptive names, without changing what any long press does.

Right now WifiLongClickListener collapses the dock, calls a.b.k.v.c(service, true), updates the overlay position and returns true to consume the press. Only by opening the helper do I learn that c(Context, boolean) opens the tethering screen ("android.settings.TETHER_SETTINGS"). The overloads are the real trap: c(Context) reports flight mode and c(Context, boolean) opens tether settings, and a and f are split the same way. Even the class comment refers to v.c, so a comment alone does not help. I'll move the class into app.helper next to LauncherUtils as SystemToggles and give each method a name that says what it does, here openTetherSettings. Renaming fixes the cause for every caller, where comments would go stale.

The order stays the same: collapseDock, then the screen opener with newTask true (the caller is a service), then updateOverlayPosition, then return true. The Bluetooth, WifiToggle and Reset listeners and the long-press branches in TabStartService need the same rename. Any other callers of the state getters probably need it too and still need a check. I'm not sure why a listener named Wifi opens the tether screen. I'm keeping that as it is. A test should confirm that a long press fires the tether settings intent with the new-task flag, after the dock collapses, and returns true.